The call from the map content into RouteHistoryMarkers no longer compiles. The composable's parameters were renamed as part of a wider naming pass over the maps screen, and this call still passes arguments under the old names. The call site needs to use the current names so the maps screen builds again. The route markers must keep their behaviour: the same animation state, start and end visibility, title, and camera moves as before.

In MyGoogleMapContent, RouteHistoryMarkers is called with the named arguments polygon, markerAnimateState, onMarkerAnimate, showRouteStart, showRouteEnd, onStartVisibilityChanged, onEndVisibilityChanged, routeTitle and onShowStartTime. The composable now probably declares polygonMeta, moveMarkerState, updateMovableMarkerState, moveForward, moveBackward, updateForward, updateBackward, selectedLocationRouteSpeed and updateCameraPosition. That should be confirmed against its signature. Named arguments that no longer match any parameter are compile errors, so each one has to be renamed. The rest of the maps screen is going through the same kind of renaming, for example MapEntitySearchView and the view model's state fields, so fixing only the call site matches that pattern. Adding aliases in the composable would work against it.

I keep every value and lambda exactly as it is. That covers the remember keys (onMarkerAnimate, onStartVisibilityChanged, onEndVisibilityChanged, and scope with cameraPositionState), and the body that calls routeLatLngChanged. Only the labels change. Since the arguments are named, I have to map each old name to the right new one by meaning: showRouteStart goes to moveForward, showRouteEnd to moveBackward, and routeTitle to selectedLocationRouteSpeed. I should check the parameter types before relying on this. Two swapped Boolean flags or callbacks would still compile and would be a silent bug. A compile check plus a quick check that the start and end markers toggle correctly should be enough.